scaledFraction() in TaggedHolder returns 0 whenever the stored percent is below 100, because the percent is truncated to a whole number before scaling. It should scale the primary float value by the stored percent as a fraction of 1, consistent with remainingFraction, so partial values show up correctly.

Right now scaledFraction reads the percent field r from the p3.f_2 value held in the secondary MutableState and divides it by the integer literal 100. The existing comment already notes that this is integer division. Any stored percent under 100 becomes 0 before it is widened to float, and it does so again for every value between whole hundreds. Multiplying the primary float state by that result therefore gives 0 for nearly every real percent. Dividing by 100.0f makes it floating-point division, so 50 becomes 0.5, which is presumably how remainingFraction already treats it. Casting r to float first would also work, but the float literal is the smallest change. The comment needs rewording too, since it currently describes the truncation.

A test should pin down that a percent of 50 with a primary value of 10 gives 5, that 0 gives 0, and that 100 gives the full primary value. Percents above 100 or below 0 now scale proportionally rather than in steps of whole hundreds. I should still check whether callers depended on the old stepped result.